The invite-code screen, reached from settings via privacy and account safety, has no test coverage of how it handles bad input. We want a test confirming that submitting an empty code shows the "can't be null" tip, and that an unknown code is rejected by the server with the failure message while the screen stays open.

Today the settings tests cover paths such as privacy and reminder settings, but nothing exercises the invite-code flow. I want a test that walks from settings through privacy_layout, then my_account_safety_layout, then invite_layout. It should follow each new screen with AppHost.next, the same way the other tests probably do. Then it pins down two checks. The first happens locally: tapping txt_submit with an empty field should put fill_invite_code_tip_cantnull into tv_msg. The second happens on the server: typing a code nobody issued, such as "NOSUCH1", into txt_invite_code and submitting should end with fill_invite_code_fail_err.

I compare the text against the string resources rather than hard-coded literals, so locale changes don't break the test. I call AppHost.settle after each submit click so the async server reply is in before the asserts. I also assert that the activity is not finishing. A rejected code must leave the user on the screen to try again. It must not quietly close as if the code were accepted.